When the user chooses to save unsaved schema library changes before leaving, and the save fails, the failure is only logged at INFO and the component carries on as if it had saved. The leave or close should be stopped, and the failure should be logged as a warning with the stack trace, so edits are not silently lost.

Right now, in the save path, saveEditableResource on the application model can throw IllegalStateException. saveChanges catches it, logs only the message at Level.INFO, then still sets configurationChanged to false. The confirmation handler that runs when the user picks YES calls saveChanges and then goes on exactly as if the save worked. So a failed save clears the dirty flag and lets the user leave with their edits gone. I want saveChanges to log at WARNING with the exception attached and then rethrow. That also means configurationChanged stays true, because the reset comes after the try block. In the YES branch, I catch the failure and return false, so the caller does not proceed.

I catch RuntimeException there, not just IllegalStateException, so any unchecked failure from saving also stops the leave. Other callers of saveChanges, such as an explicit save action, will now see the exception propagate. They still need a look, since they may need their own handling. A test should make saveEditableResource throw and check two things: the YES path returns false, and configurationChanged is still true afterwards.